The fragment that loads the pictorial feed uses bare literals for the HTTP method (0) and for the request code (32). The same code 32 appears again in callbackResponseReceived to route the response. Any screen can drift from the agreed code without anyone noticing, and readers cannot tell what a bare literal means. The request and the response check should refer to the same named, shared identifier, and the method should be readable at the call site.

Today PictorialFragment calls httpVolleyRequests.postHttp(0, 32, ...) with the authorization header. callbackResponseReceived then handles the reply only when requestCode == 32. The first 0 is Volley's GET, and 32 is an endpoint code that probably also keys APICodes.GetURIFor. Nothing ties the two 32s together except the programmer's memory. If one is edited and the other is not, the response falls through silently and the progress bar stays up. I want the request and the handler to read the same named value. That means the APICodes class needs a GET_PICTORIAL constant holding 32, and I need Request.Method.GET in place of the 0. This matches the other screens, which are moving to APICodes.GET_COUNTRIES, GET_CITIES, ORG_USERS_LIST, SEARCH and REPORT_USER. I am not introducing a local constant in the fragment, because the value has to agree with the URL lookup, so the central class is the place for it.

Behaviour must not change. GET_PICTORIAL has to equal 32, and Request.Method.GET is 0. The log line still prints a literal "32" string and the comment still says 32. That is harmless, and I am leaving it. The token concatenation with no separator and the progress bar only hiding after a successful parse stay as they are. A check should confirm that the request is sent with GET and code 32, and that a response with that code still reaches the parsing branch.